Research is now kept as a list of research entries rather than a list of names. Reading the knowledge-share book still copies the owner's research as a list of strings, which no longer matches that shape. The reader should get their own independent copy of the owner's research in the new form.

In the knowledge-share book's use handler, when a second player reads the book, r2 receives a clone of r1's research list: r1.getResearch().clone() is cast to ArrayList<String> and passed to setResearch. The comment there says the clone gives the reader a separate list, and that getResearch must return an ArrayList or the cast throws. Research is moving to EResearch values, so setResearch now expects ArrayList<EResearch>, and the String cast no longer fits that signature. The memory-wipe path in BasicItem gets the matching update.

I keep the clone and only change the cast's element type to EResearch, adding the import. The alternative would be building a new list from the entries. Cloning keeps the reader's list separate from the owner's, and since enum constants are shared, a shallow copy is enough. The ArrayList requirement on getResearch still holds and is probably worth a look. A test should check that after reading, r2 holds the same entries as r1, and that changing one list does not affect the other.